Tile tints stop cycling once the palette runs out. After the last colour, every further tile keeps reusing that last colour, so the fifth tile of four tints looks the same as the fourth. Colours should cycle from the start again, so neighbouring tiles stay distinct.

In PuzzleTile, tileCounter is passed through MathUtils.clamp against the length of Colors.altPaletteCopy both before indexing and when it advances. Because of that, once the counter reaches the last index it stays there. With four tints, the fifth tile reuses index 3 and so does every tile after it. The comments say this "stops at the last tint" behaviour is intended, but it is what makes tiles look alike. Switching to MathUtils.wrap with the same bounds keeps the index valid and sends the counter back to 0 after the last tint. I still need to confirm that wrap treats the upper bound as inclusive, as clamp does. I'll rewrite the comments to match.

The same clamp-on-advance pattern appears wherever the palette or other arrays are cycled. That includes ToggleButton.advanceImage and refresh, GameBoard's shuffle tint, the level and language lists, TileRing's tile scan, LetterBoard, GameScreen2's word index, and SoundManager's next slot. Those should all switch too. TileRing's loops rely on wrapping to terminate, and GameScreen2's comment already assumes it. The MathUtil doc comment should contrast with wrap instead. A test should check that with four tints, the fifth tile gets index 0.